This view model for the dashboard course tools will not build cleanly against the standard AndroidX lifecycle library. It relies on a type named t_2 and on methods named b, a and m, and none of these are recognisable lifecycle API. Its public LiveData fields are also raw, so every screen that observes them has to cast what it receives. The goal is for the class to use the normal lifecycle API, with each public stream carrying its result type. Every request must keep the same behaviour as today, so the course tools screens keep working and can be maintained.

The view model holds eight private input holders of the unclear type t_2. Each public request method builds a parameter object and hands it to its holder through a method called m. Five requests use a JSONObject and three use a HashMap. In the constructor, each holder is wired with Transformations.b to a repository call, and that result goes through Transformations.a, which casts it to a concrete result type such as S_CourseSettings or S_UnassignResult. The eight public fields that expose these results are declared as raw LiveData. Observers therefore know nothing about the type they get.

The root problem is that these names are not the lifecycle API. The wiring is clearly request-driven: a new input replaces the current source, and that source's value is then converted. That matches switchMap on the outer call and map on the inner one. The holders are written by the view model and read by transformations, which matches MutableLiveData. Sibling view models in the coaching, job training and permission modules use the same odd names and are being moved to the same API. The permission one already uses switchMap and map, which supports this reading of b and a.

I am choosing postValue for m and not setValue. The public methods may be called off the main thread, and postValue works from any thread. setValue would throw in that case. The coaching module's network callbacks use setValue where they used o, so the two names stay distinct.

I will keep the raw MutableLiveData inputs and the explicit casts in the lambdas rather than making the inputs generic. The existing comment ties each input's cast to the type its public method passes, and warns that a mismatch becomes a ClassCastException. Making the inputs generic would be a larger change to the typing contract. It would also need every setter re-checked, and that is not the goal here.

What I will tighten is the public side. Each LiveData field gets the type its inner cast already produces, so callers no longer cast. Because the inputs stay raw, switchMap probably yields a raw result that is assigned to the typed field with an unchecked warning. That warning should be acceptable. Fragments or activities that observe these fields and cast today still need a look, because their casts become redundant but stay harmless. An observer that assumed a different type would now fail to compile.

There are two edge cases. postValue coalesces: if two calls to the same request happen before the main thread runs, only the last value reaches switchMap. That is consistent with switchMap dropping earlier sources anyway. Also, nothing flows until an observer is attached.

A test should cover three things. Each public method must deliver its parameter to the right holder. Each LiveData must emit the repository result under its declared type. A second request made quickly must replace the first, so that only the latest result is seen. Running the test with an instant task executor keeps postValue deterministic.